On the wheel notes internal screen, the spoke count stepper ignores what the user typed into the spokes field. Tapping up or down should step from the value currently shown. Separately, when a saved custom internal note exists, the custom option should come back checked.

Right now the turn_up and turn_down handlers change mNumOfSpokes, and that field only follows the buttons. If the user types a number into mEdtSpokes and then taps a button, the count jumps back to the old field value plus or minus one, and the typed number is lost. So before each step I'll re-read the field: an empty field counts as 0, otherwise Integer.parseInt of the text. Then the current increment, the decrement and the clamp that resets -1 to 0 run on that value. A parse failure is still possible if the field accepts non-digit input. I'll check the EditText's input type, since I expect it to be numeric.

A test should type a value, tap up and down, and check that the result is the typed value ±1. With an empty field, down should stay at 0. In the restore path, mTvCustom.setSelected only changes the selected state and does not check the view. mTvCustom is probably a checkable view, so setChecked based on whether mCustomInternalNoteContent is non-empty gives the intended state. It's worth confirming that the checked state drives its visuals.